The collections screen's lifecycle observer does not build against the rest of the module. It still names the focus requester, mutable state, coroutine scope, lazy grid state, input mode manager, job and list helpers under package names that the neighbouring collection coroutines no longer use, so the screen cannot link against its collaborators. It needs to refer to the same types and helpers those classes use. Its behaviour must stay exactly as it is. On resume, a stale or never-loaded list is reloaded, and the load coroutine is started. On pause, the first-load flag is cleared.

Today `CollectionsLifecycleObserver` reacts to two lifecycle events. On `ON_RESUME` it reads the selected `CollectionKey` from the view model's UI state and looks up its entry in `listJobs`. It treats a missing job as not loading, and calls `refreshList` when the key is in `staleLists`, or when it is neither in `loadedLists` nor loading. It then handles the movies and series tabs. Whichever branch runs, it launches a `LifecycleLoadCoroutine` on the captured scope. On `ON_PAUSE` it sets `isFirstLoad` to false. The logic is fine. The trouble is the type names it spells out: the fully qualified Compose, lazy grid, kotlin and kotlinx names, and the `import`s for `FocusRequester`, `MutableState` and `CoroutineScope`. Neighbouring classes such as `RefreshIfNeededJob` and `CollectionCacheLoader` now take their state holders, grid states and focus handles from the short-named packages (`q0`, `z7`, `p1`, `g1`, `wg`). So this observer probably no longer matches what it hands those objects to.

The fix is to point every reference at the types the module actually links: `q0.MutableState`, `wg.CoroutineScope`, `g1.FocusRequester`, `z7.z_2` for the two grid states, and `p1.b_2` for the focus handle. The constructor and fields change with them, so callers and `LifecycleLoadCoroutine` see consistent types. The job lookup has to cast to `wg.d1_2`, whose activity check is `c()` rather than `isActive()`. The two-element category list comes from `wf.p_2.k` instead of `listOf`. I will keep the explicit `job != null` guard, so a list that was never requested still counts as not loading.

The launch is the subtle part. The current call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I want the defaulting form instead: `wg.b0_2.w(scope, null, 0, coroutine, 3)`. The trailing 3 marks both the context and start arguments as defaulted, so the null and 0 placeholders are ignored. I could try to name an equivalent context and start value in the new packages. However, relying on the defaults avoids guessing at those names, and probably yields the same empty context and default start. I still need to confirm that `w` is the launch helper and that mask bit order covers exactly those two parameters.

There are a few edge cases to verify, not assume. I need to confirm that `c()` on `d1_2` really reports "active", since inverting it would stop reloads or cause duplicate ones. I need to confirm that `wf.p_2.k` keeps the array order of `MOVIES` then `SERIES`. I also need to check that the `failed` loop iterates exactly as before.

Some consistency checks remain. The other classes type their focus requesters as `g1.m_2`, while I am importing `g1.FocusRequester` here. I need to confirm both resolve to what `LifecycleLoadCoroutine` expects. Likewise, `lifecycleOwner` here stays `androidx.lifecycle.LifecycleOwner`, while `RefreshIfNeededJob` uses `androidx.lifecycle.x_2`. The `LifecycleLoadCoroutine` constructor and the composable that builds this observer also have to accept the new parameter types.

A test should pin down the behaviour. On resume with a stale selected list, `refreshList` is called. With an unloaded list and no job, it is called. With an unloaded list and an active job, it is not called. A `LifecycleLoadCoroutine` is launched on every resume, whichever branch ran. On pause, `isFirstLoad` becomes false.